The speed-limit shadow edges in SpeedLimitItemDecoration get their cross-axis size from a bare -1, and a comment is needed to explain that this means match-parent. Readers should see the intent directly in the code. The same cleanup is wanted wherever layout params are built from raw -1 values.

In SpeedLimitItemDecoration, the start and end shadow views are sized by orientation. When the list is horizontal, their width is shadowSpeedChildSize plus sideMarginPx and their height is -1. When it is vertical, the two axes swap. The -1 is MATCH_PARENT, so the shadows fill the cross axis. Behaviour is correct today. The problem is that the number is opaque, and only the comment above it says what it means. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting layout does not change at all.

I am using the framework constant rather than a local alias. A local name would only rename the magic number, while the framework name is what any Android reader already knows. The comment now repeats what the code says, so it could be dropped, though keeping it does no harm. The same literal turns up in GalbeRo's FULL_SIZE_PARAMS and in the MapControlViewBinding params, so those should get the same treatment for consistency. No test is needed beyond confirming that the shadow views still span the full cross axis in both orientations.